The repository tree code checks the metadata server status against bare numbers such as 2, 3 and -1. It is hard to tell which state each number means, and easy to get one wrong. Each check should name the state it tests, with behaviour kept exactly the same.

In RepositoryItem, the property-tab path reads m_server.serverStatus(). It returns null when the status is 3 or -1. Otherwise it checks whether the user is an administrator, and for a non-administrator under status 2 it shows the "PausedforAdmin.NoPermission" message. The only trace of what 3, -1 and 2 mean is the message key. The same literals appear in ProjectReposNode, RepositoryNode and ProjectReposNodeAbstractTableColumn, in both comparisons and switch labels. I'll use the named status values on MetadataServer instead: STATUS_OFFLINE for 3, STATUS_NOCONNECTION for -1, STATUS_ADMIN for 2, plus READONLY, RECOVERY, ONLINE and ADMINRO in the other files. I could add local constants per class, but one shared set keeps every caller in agreement.

I still need to confirm the values of these constants match the literals they replace. They must also be compile-time constants, or the switch labels won't compile. Status 1 has no named counterpart in use, so the `case 1` label in ProjectReposNode stays a literal. Nothing in the logic should move. A test should run each status value (-1 through 6) and check that the null return, the message and the action enablement are unchanged.